The task that saves coupons locally goes through an old coupon DAO call, and it exposes its result only as a plain Object. It should save through the current Shopify coupon DAO so the stored set matches the given list. Callers should get a typed Boolean result without casting.

SaveCouponsTask implements Callable<Object>. It calls repository.database.couponDao().insertCoupons(coupons) and returns Boolean.TRUE as an Object, so every subscriber has to cast the result. The sibling tasks that save sessions, themes, albums and so on are moving to Callable<Boolean>, and some of them to newer DAO names on the database, such as dailyChallengeProgressDao. This task has to follow them, or it will not fit the typed call sites and will keep calling a DAO accessor that is probably going away.

I narrow the interface to Callable<Boolean> and make call() return Boolean. I switch the write to shopifyCouponDao().replaceAll(coupons). The name suggests it replaces the stored rows rather than appending to them, and I still need to confirm that in the DAO. The raw List field is left as it is. I also need to check that callers wrapping this task accept the Boolean type. A test should pin down two things: saving the same list twice leaves one copy, and call() returns TRUE.